BrararioTokenCoroutine still declares the view model's state as the in-house app.domain.MutableStateFlowImpl. The view models and other coroutines now hold brararioState as a standard kotlinx.coroutines MutableStateFlow, so this class has to follow. Otherwise it no longer agrees with the field's type and the build breaks.

Right now invokeSuspend reads viewModel.brararioState into a local typed as MutableStateFlowImpl from app.domain. It then runs a compare-and-set loop that rereads and retries when it loses a race. The sibling coroutines are moving to the library's types, including the refresh and status coroutines, the menu reset coroutines and the tutorial callbacks. The refresh, status and menu reset coroutines switch FlowCollector2 to FlowCollector, and all of those siblings switch MutableStateFlowImpl to MutableStateFlow. The field is probably retyped the same way, and then this local no longer matches.

The fix is small. I change the import to kotlinx.coroutines.flow.MutableStateFlow and retype the local. The loop only relies on getValue and compareAndSet, which the standard interface provides, so I can declare the interface instead of another concrete class. This class imports no FlowCollector2, so nothing else here needs touching. Afterwards I'll check that nothing in the project still imports app.domain.MutableStateFlowImpl. A test should show that concurrent updates to brararioState still aren't lost.